The 40-day weather screen has three problems. A non-numeric air-quality value crashes the update partway through, so the PM2.5 and other readings never appear. The loading dialog appears even when no city is cached and no request is sent, and then it never goes away. Every bus event reaches the screen twice. The wanted outcome is that a bad air value only skips the gauge, the spinner appears only when data is being fetched, and each event is handled once.

Right now `updateAirQuality` calls `Integer.parseInt(airNow.air)` inside the null check on the air view. If the string is not an integer, the exception escapes, and none of the text views after it get set. I'll use `toIntOrNull()` and call `setAirQuality` only when the result is non-null. That way the gauge keeps its previous state and the pm2.5 and other texts are still written. Catching the exception around the whole block would also work, but it is clumsier and could hide other faults. An empty string or a decimal like "45.5" now simply skips the gauge. The fragment's `updateAirQuality` has the same `toInt()` problem and needs the same treatment.

In `loadWeatherData`, the loading dialog is shown unconditionally, but the weather request is sent only when `AdConfig.cityId` is non-empty. The dismiss probably lives in `WeatherLoadCallback`, so an empty city leaves the spinner up indefinitely. I'll show the dialog behind the same `TextUtils.isEmpty` check. `FortyDayWeatherObserver` has the same pattern and gets the same condition. In `onCreate`, a second `WeatherEventObserver` is added to `subscriptions`, so each RxBus event is handled twice. I'll drop that extra subscription, though I still need to confirm the first one remains. The fragments' bus subscriptions are also never disposed, so I'll keep each one and dispose it in `onDestroyView`.

Tests should pin down three things. A non-numeric `air` value still sets the pm2.5 text and never calls `setAirQuality`. An empty city id never shows the dialog. One bus event produces a single load.